UiCallback cannot be used cleanly from Kotlin. The paste-link test and a new dialog that plays a saved video need to construct it and call invoke with a link or a tap offset. It should resolve, compile and act as an ordinary one-argument function taking any value.

UiCallback extends LambdaBase and implements a bare Function1, and neither Function1 nor MutableStateFlow appears among the imports. Probably the body uses MutableStateFlow for one of the kinds, so both names need resolving before the class compiles. Even once it resolves, a raw Function1 makes Kotlin callers see an untyped function. I want plain Any-in, Any-out semantics, because one dispatch on kind receives very different arguments: a pasted link for kind 0, a tap offset for kind 2.

So I import kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow, and declare the interface as Function1<Object, Object>. That keeps the kind switch unchanged. Splitting the class into typed callbacks per kind would be cleaner, but it reaches far beyond this need. Pairing a kind with the wrong objects still fails with ClassCastException, as documented. A test should drive kind 0 with a CopyUrlObserver and the view model and confirm that the item reaches READY.